The components provider that builds the bean map fetches the same supplier from the map more than once. The tool configuration key is looked up for the project-create bean and then looked up again under a second, numbered local name for the Gradle import bean. The picocli producer supplier is fetched again under a numbered name just to build the command-line producer bean. This duplication makes the wiring harder to read and invites the copies to drift apart. Each dependency should be fetched once and shared by every bean that needs it, with the registered beans unchanged.

In the wiring method, each dependency is pulled from `beanMap` by its hash key, cast to `Supplier`, and passed to a bean constructor. Some keys are fetched twice. `toolConfig` and `toolConfig18` both read "3b7c3bf46470f420484f9d68c228a013ff1d8bb2", once for `ProjectCreate_Bean` and once for `FromGradle_Bean`. `picocliProducer8` reads "1b00800ef39cf48c10290df117e8e81714195f56" for the `PicocliCommandLineProducer_..._Bean` constructor. An earlier local named `picocliProducer` probably already holds that key, though it is not the value passed to `DefaultPicocliCommandLineFactory_Bean`, which takes `picocliConfiguration` and `picocliFactoryProducer`. I need to confirm that key before I rely on it. Nothing puts a new value under either key between the two reads, so the second read returns the same object. It is dead weight, and the numbered suffixes hide that the two locals are one thing.

I will drop `picocliProducer8` and `toolConfig18` and pass the existing `picocliProducer` and `toolConfig` to those constructors. Another option is to reuse each number-suffixed local and remove the first read. That would rename the local a second bean already uses and change more than needed. The keys, the bean keys they are stored under, and the order in which beans are added to the map all stay the same. The only edge case is whether the map could hold a different supplier for a key by the time of the second read. The only `put` calls between the reads use other keys, so it cannot. I will still check that `picocliProducer` is declared before it is used and refers to the "1b00800e…" key, so the code compiles and the behaviour holds.

A test should build the provider and check two things. The Gradle import bean and the project-create bean must get the same tool-configuration supplier. The command-line producer bean must get the same picocli producer supplier that the earlier `picocliProducer` local holds. The set of registered bean keys should also stay the same.